When an admin logs in to an existing team, the device does not take that team on as its own the way it does after creating a team. The logged-in team should be stored locally, along with its passwords, admin name and invite code, so the device treats it as its current team.

In AdminLoginClickListener, a successful reply is turned into an InviteSession built from teamId, teamName, inviteCode and userId, and a SyncTask of kind 16 is queued. Nothing is saved locally, so the device keeps its previous team. The team-creation path already stores a team through the fragment, and I want login to act the same way. So I call fragment.saveTeamSession with the current team and user ids, the session's team id and name, the reply's userId, the adminName from the reply, and the team and admin passwords from params. Reusing that helper keeps both paths consistent, which is better than writing to teamDao directly here.

The helper may return null, and the reply may have no invite code. The code is applied through setInviteCode and teamDao.update only when a Team comes back and getTeamCode is not empty. That needs TextUtils. A test should check that after login the stored team has the reply's id, name, admin and passwords, and that an empty invite code is not written.